The mind-girl screen tests build their girl by hand. They delete the Proto, spawn a MIND_GIRL entity, copy over the mind id and push the body stage forward by hand. They also send a "你好" chat so Dev becomes the favoured player. This skips the real metamorphosis, so the state may not match what players actually reach. The setup should instead raise Dev's initial mind into a girl through the actual ritual.

Right now the setup in start() resolves Dev's active mind, sets affection to 200 and chats "你好" so Dev is favoured. It then discards the Proto and spawns a fresh HumanoidMindEntity. It sets her mind id by hand, sets the body stage with MindBodyPresentation.afterFirstCocoon, calls syncBodyStage and adds her to the level. All of that copies what the hatching is supposed to do, so it can drift from the real path. For example, metamorphosis state or bonding details could be missed without anyone noticing.

The test helper MindGirls.raise runs the whole ritual, but only for a freshly summoned mind. Here the tests need Dev's existing initial mind, so I'm giving raise an overload that takes an existing Proto. The (x, z) version then summons a Proto and delegates to it, and the setup code moves into a prepare step. start() can look up the Proto with findMindEntity, cast it to Mob and raise it at its own position. Since Dev talks to her first during the ritual, the manual chat is no longer needed. I still apply "/sporeai affection 200" afterwards, because raise leaves about 180 and these tests probably depend on the higher bond. The docstring should say the girl now comes from the ritual. The other tests that built girls by hand (debug command, monitor, payload, Create integration, hive totem) move to raise the same way.